The two-column grid in ClassesPage is meant to make headers, dividers, titles and carousel banners span the full width. Right now the lookup's logic never runs, so those rows take a single cell. They should fill the whole row.

In createGridLayoutManager2, the anonymous GridLayoutManager.SpanSizeLookup puts its span logic in a method named f. The layout manager asks the lookup for spans through getSpanSize, and f is not that name, so the logic that returns layoutManager.getSpanCount() for header positions, dividers, titles and CAROUSEL_BANNER items is never called. The fix is to rename the override to getSpanSize and keep its body as it is. The listeners in UserProfileFragment and ProfileCollectionActivity are being corrected the same way, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected. So the fix is to use the real framework names, not to route calls through the odd names.

The body uses getOrNull, so positions past the end of modelList fall through to the other branches, and a null adapter also falls through. I still need to check what those other branches return. A test should build the page and confirm that header, divider, title and carousel-banner positions each report a span size of 2, and that ordinary items report whatever the remaining branches give.